Several activities lean on shared helper classes whose names are single letters with digits, such as `r_2.j`, `v0_2.f` and `w0.g`. Reading a form check or a request setup therefore tells you nothing about what is being checked or built, and reviewers have to open the helper to follow even a simple validation chain. I want these helpers and their methods to have names that say what they do: text comparison, URL building, header and token handling, client construction, logging, window colouring. Every screen that uses them should read clearly. Behaviour must not change at all.

Right now this activity sets up its progress dialog with `w0.j(0, window)`. It validates the blog form with `v0_2.j(categoryText, "")` and two calls to `r_2.j(input, " ", "", "")`. It builds its endpoint with `w0.g(new StringBuilder(), baseUrl, path)`. Then it assembles the request through `w0.i`, `v0_2.f`, `r_2.g` and `v0_2.e`. The logic is sound. The category check comes first, then title, then content, stopping at the first empty field, and type 2 adds `bl_category`, `bl_title`, `bl_contents` and any `del_image[]` parts. But none of those helper names carry meaning. The same opaque calls show up in the Q&A form, the push-send screen and the Q&A list, so the cost is paid everywhere.

The need is readability, not a fix. The helper classes and their methods need names that match their roles. Going by the call sites, the `r_2.j` form probably strips spaces and compares the result to an empty string, so `replacedTextEquals` fits. `v0_2.j` compares a view's text to a value, so `textEquals`. `w0.g` appends pieces into a URL, so `append`. `w0.i` starts a request builder for a URL, so `requestTo`. `v0_2.f` adds a token header, so `addTokenHeader`. `r_2.g` finishes the request with the refresh token and the body, so `postWithToken`. `v0_2.e` produces the client, so `buildClient`. `w0.m` adds an input's text as a form part, so `addTextPart`. `r_2.i` logs a checked value, so `logChecked`. `w0.j` colours the window, so `setWindowColor`. Elsewhere I also need `describe` for the alert-builder helper, `builderOf` for the error-message builder, and `logError`. At the class level, `r_2` becomes `FormHelpers`, `v0_2` becomes `ClientHelpers` and `w0` becomes `RequestHelpers`. I'll confirm each meaning against the helper bodies before settling on the name.

I'm renaming rather than inlining the helpers into each activity. Inlining would repeat the header and client setup across at least three screens and raise the risk of a screen drifting. A rename keeps one implementation and changes no behaviour. I'm also keeping the existing signatures as they are, even the odd ones. `buildClient` still takes the client builder twice and the time unit twice, and `postWithToken` still takes the integer 2 alongside the header name. Reshaping those parameters is a separate change, and a rename should be mechanical enough to review at a glance.

The main risk is argument order. Each call must pass exactly what it passed before, in the same positions. That covers `addTokenHeader(app, 1, authValue, reqBuilder, "Authorization")` and `postWithToken(app, 2, reqBuilder, "refresh_token", body)`, and the validation chains must keep their order and their toasts. The package locations stay the same (`androidx.appcompat.view.menu` and `androidx.fragment.app`). So the imports change only in the class name, and the fully qualified references in the Q&A list have to be updated by hand because an import rewrite won't catch them.

Beyond this file, the helper class files themselves need renaming, and so do the other activities that call them, including the Q&A form, push-send and Q&A list. I still need to search the project for any remaining uses of the old class and method names, including any fully qualified or reflective references, so nothing is left pointing at a name that no longer exists. A clean compile is the first gate.

For tests, the goal is to pin behaviour as unchanged. The blog form should still show the category toast when the category text is empty. It should still treat a title made only of spaces as empty. It should still post to `/blog/blog_reg` with the same parts and send a `del_image[]` part for each deleted URL. Type 1 should still hit `/blog/blog_detail` with `bl_uid`. Requests should still carry an Authorization header starting with "Bearer " and a `refresh_token` header. A small unit test on the space-stripping comparison and the URL append would lock in the helpers' semantics under their new names.